On the edit profile screen, province and city appear only as plain text. The user cannot pick either one, so they cannot correct their address region from this screen. We want both fields to become drop-down pickers. The province list should come from the view model. Choosing a province should fill the city picker with that province's cities. The chosen city should reach the view model. When the user leaves either picker blank and moves on, its error text should appear, just as it does for the typed fields.

Today `city` and `province` are `TextView`s. Bindings push `viewModel.city` and `viewModel.province` into them with `TextViewBindingAdapter.setText`, and nothing flows back. The only way `validateCity` gets exercised is by calling it on the view model directly. Nothing on the view triggers it, and nothing triggers `validateProvince` at all. The address line and post code already have text watchers and inverse listeners. The two region fields have neither.

I'll make both fields `AppCompatSpinner` and bind their contents through adapters. `bindSpinnerItems` fills `province` from `viewModel.provinces` and `city` from `viewModel.cities`. `bindSelectedItem` selects the current value and takes an inverse listener. For city, that listener reads the selection with `captureSelectedItem` and writes it into `viewModel.city`, a normal two-way binding. Province works differently. Its listener calls `viewModel.fetchCity(province.getSelectedItemPosition())` rather than setting `viewModel.province`. Picking a province must load that province's cities, so I'd rather have the view model own the lookup than infer it from an observed string. I still need to confirm that `fetchCity` also records the chosen province, or `viewModel.province` will stay stale.

For validation on leaving a picker, I'll attach focus-change callbacks. `mCallback4` on city calls `validateCity(hasFocus)` and `mCallback5` on province calls `validateProvince(hasFocus)`. This mirrors the existing `validateCity(false)` usage. These listeners are set once, in the same all-invalidated block that attaches the save button's click listener and the text watchers.

The city list changes whenever a province is chosen, so it must be observable. `viewModel.cities` becomes an `ObservableArrayList<String>` registered as observable field 14. That raises the field count passed to the constructor from 14 to 15. It also shifts the dirty-flag layout. Cities takes bit `0x4000L`, the progress bar VM moves to `0x8000L`, the view model to `0x10000L`, and the invalidate-all bit to `0x20000L`. Every mask that combined "this field or view model changed or everything invalidated" moves from `0x18…` to `0x30…`. I have to update all of them consistently, or some field silently stops refreshing. `viewModel.provinces` is a plain `List` read only when the view model itself changes, so it has no registration of its own.

Some edge cases. The lists probably begin with an empty entry, so a picker can sit at a blank row, and that case has to count as invalid. The city inverse listener guards against a null view model or null `city` field. Neither view model callback does anything before a view model is set. The binding adapters (`bindSpinnerItems`, `bindSelectedItem`, `captureSelectedItem`), the layout's spinner elements, and the view model members `cities`, `provinces`, `fetchCity(int)` and `validateProvince` all have to exist for this to compile. `bindSelectedItem` probably needs to tolerate a value that is not yet in the list while cities are still loading.

The test should drive the screen only through the binding. First, firing the province picker's focus listener with no selection should make `provinceErrorText` visible. Next, choosing a province through the spinner's item-selected listener should fill the city picker with that province's cities. Finally, leaving the city blank and firing its focus listener should show `cityErrorText`. The region source can be replaced with fixed lists so the test does not depend on the real province data.